In GraphWindow, the local integer that records which data source the graph draws from is named paramSource. That reads like a method parameter, and the name is close to the unrelated `source` string in GraphElementState. I want the variable renamed to say what it holds, with no change in behaviour.

In GraphWindow, a local integer is set from the first non-null field. It is 1 when `project` is set, 2 for `optimizerModel`, 3 for `assetModel` and 4 for `forecast`, and it stays 0 when none is set. The comment explains that order. Then the value is copied into the final `p`. The name paramSource suggests a method parameter, which it is not. It also clashes with the renaming of GraphElementState, where its constructor parameters become `parent`, `model`, `title` and `source`. I am calling it sourceKind, because it is a category code and not the source object itself.

I am only renaming the variable and leaving the if/else chain and `p` in place. Turning the codes into an enum would change more code, and the other places that read `p` would probably need checking first. I am also leaving the odd indentation of the `forecast` branch alone. The mapping and the fallback to 0 stay exactly the same. A test that checks which source is chosen when several fields are non-null should still pass unchanged.